When a user starts a second feedback image upload before the first one finishes, the first upload's completion wipes the tracked key for the newer upload. Cancelling afterwards then does nothing. A finished older upload should never stop the current upload from being cancelled.

In FeedbackViewModel, each upload stores its object key in curUploadKey so that cancelOSSTask can find and stop it. The onSuccess and onFailure callbacks both clear curUploadKey unconditionally, as the comment says, so that a later cancel does nothing. The trouble is that these callbacks are closures over a specific ticket. If a second upload has already overwritten curUploadKey with its own path, the first upload's late callback blanks the second upload's key. The user's cancel is then silently ignored.

The fix is to clear the key only when it still equals this callback's ticket.path, in both success and failure. I do not want a separate per-upload flag or a map of keys, because a single string compare fits the existing one-upload-at-a-time model. The callbacks probably run on an OSS worker thread while cancel runs on main, so curUploadKey's visibility across threads still needs a look. A test should start upload A, then upload B, complete A, and check that cancel still targets B.